The factories for OfferLookupUseCase and CardTokenFetcher hand them the wrong collaborators. OfferLookupUseCase gets a CrashReporter and CardTokenFetcher gets a Navigator2, but the two classes probably now take a ProfileRepository and a Session3. Both factories should supply the types the classes expect, so the graph builds and resolves.

In DependencyFactoryLambda, branch 8 pulls a CrashReporter out of the scope with scope.get<CrashReporter>(null, null) and passes it to OfferLookupUseCase. Branch 17 does the same with Navigator2 for CardTokenFetcher. The constructors probably now take ProfileRepository and Session3. If so, these branches either fail to type-check or hand over the wrong object. Other factories are being rewired as well, so this is one part of a wider realignment of constructor dependencies.

The smallest fix is to change only the type argument of each get call and leave the surrounding structure alone. The local names crashReporter and navigator2 become misleading, and renaming them would help readability. But a name mismatch has no runtime effect, so I keep the edit minimal. I still need to check that ProfileRepository and Session3 are registered in the scope with no qualifier, or get will fail at resolution time. A test should resolve kinds 8 and 17 from a populated scope and check that each instance is built without error, using the expected dependency.